The data-binding calls in InsertProductFragment's view creation go through opaque one-letter methods and fields (n, q, s, d). Nobody can tell what the code does without tracing each one. Readers should see plain, meaningful names that match the other fragments being cleaned up the same way.

Right now, after marking the view-model slot dirty on productFormBinding, the fragment calls n(17) and then q(). It then calls s(this.s()) on the binding and returns its d field. From how these are used, and from the comments in sibling fragments, n(17) notifies that property 17 changed and q() schedules a rebind. s(owner) hands over the lifecycle owner, and d is the binding's root view. I want to replace these with notifyPropertyChanged, requestRebind, setLifecycleOwner and root on ViewDataBinding, so the fragment reads as ordinary data-binding code.

Behaviour has to stay the same. The calls keep their order, a null binding still returns null, and dirtyFlags stays as it is. The fragment's own s() stays untouched because it belongs to the fragment, not the binding. This only compiles if ViewDataBinding exposes these names, so the same rename has to go into the binding class and every other caller. StockTakingMainFragment and StockTakingListFragment still read binding.d, and I probably need to check those too. A test should confirm the view returned is still the inflated root and the view model still reaches the layout.